When an image attachment never gets downloaded (because no download is needed for it), tapping to open the full-size image goes ahead with a missing temp file. The user should get the usual "can't load image" error dialog rather than undefined behaviour.

When shouldDownloadFile() returns false, no download runs and tempImageFile stays null. displayFullSizeImage still calls loadTempFileToFile(). That method probably passes the null source on to copyTempImageFileToExternalFile, and what happens there is not defined. The existing comment admits this: the outcome is "whatever" that copy does with a null source. It could be an exception or a bad file. The result is only checked for null after the call. So the LOAD_IMAGE_ERROR dialog appears only if the helper happens to return null.

The smallest fix is to check tempImageFile at the call site. If it is null, I skip loadTempFileToFile entirely and treat imageFile as null. That path already sets flow to FileViewerErrorDialog(LOAD_IMAGE_ERROR). I could add a null guard inside loadTempFileToFile instead, but I haven't checked whether other callers depend on its current behaviour. Keeping the check here limits the change, and I'll update the comment to match.

A test should cover a presenter where shouldDownloadFile() is false and a previewable mime type is used. Opening full size should show the error dialog and never reach the copy step.